The battle HUD no longer matches the match state that the view model holds. It expects its own unit-list and unit-snapshot types, an id-set helper on the selection, and a squad-assignment map under a different name, so the screen cannot be built against the current view model.

The HUD should read the fielded units, the selected unit ids, the enemy contacts and the squad map as the view model actually stores them. The selection centre point and contact distances must use the units' ground-plane coordinates, x and z, so that the nearest-contact list and move hints stay correct.

The HUD composable reads `viewModel.fieldedUnits` and `viewModel.selectedUnits` as a `UnitList`. It casts each element to `UnitSnapshot` and reads `getId()`, `x` and `y`. It builds the selected ids with `selectedUnits.toIdSet()`. Its callbacks are `MatchAction` instances with tags 0, 1 and 2, the deployed list is a `DeployedListContent`, and the squad view reads `viewModel.squadAssignments`. The view model does not offer these shapes. It holds `fieldedUnits`, `enemyUnits` and `selectedUnits` as `ActionQueue`, the same list type it uses for `drones` and `eventLog`. It describes `selectedUnits` as the ids of the fielded units the player selected. The squad map also lives under a different name, `squadMap`.

The unit records carry a public `id`, `x` and `z`, and the HUD has to follow that. I read x and z as the horizontal plane, with y probably being height. A centre point built from x and y would therefore place the selection wrongly, and every contact distance would be off with it. So both averages and the distance calculation need to use `z` where they now use `y`.

I am adapting the HUD to the view model rather than adding a wrapper list type with a `toIdSet()` method. A wrapper would only duplicate state the view model already owns. `ActionQueue` has no id-set method, so I build the set with `CollectionHelpers.toSet`, which this file already uses for the assigned drone ids. The callback and list-content classes change to `ActionThunk` and `GameActionHandler`. They keep the same discriminator values (1 for pause, 0 for the reinforce item, 2 for the toggle) and the same constructor arguments, so the dispatch those tags select has to be checked on the other side. `enemyContacts()` now returns an `ActionQueue`, and the local it feeds changes type with it.

Some edge cases need care. When nothing selected is on the field, `picked` stays empty and both centre coordinates fall back to 0.0. Distance is still truncated by the int cast, so 12.9 shows as "12m". `selectedIds.contains(unit.id)` only works if the queue holds ids of the same boxed type as `UnitInfo.id`, and I need to confirm that. The contact action is remembered against `composer.changedInstance(selectedIds)`. Because `toSet` returns a fresh set each pass, the action is rebuilt on every pass that draws the picker, just as it is with `toIdSet()` today. Only the comment needs rewording.

Outside this file, the view model has to expose `fieldedUnits`, `selectedUnits`, `enemyContacts()` and `squadMap` with these types. `ActionThunk` and `GameActionHandler` must accept the arguments passed here. The old types probably have no remaining users, but that still needs a search.

Tests should cover several things. The centre point should average x and z over only those fielded units whose ids are in the selection. An empty selection should give a centre of 0, 0. The contact list should be ordered by distance from that centre and capped at 8 entries. Distances should be truncated to whole metres. The move hint should show the selected count, so 3 selected gives "MOVE 3 UNIT(S)". The assigned-id set should come from the value lists of `squadMap`.